VideoLogEvent carries needless noise. Its class declaration spells out the Parcelable interface by its full package path, and the JSON "time" parsing has a cast that does nothing. I want both tidied so the class reads cleanly, with parsing and parceling behaving exactly as before.

The class declares itself as implementing android.os.Parcelable by its full name, while Serializable uses a plain import. I want Parcelable referred to by its simple name like Serializable. That only compiles if android.os.Parcelable is imported, so I still need to check the import block and add the import if it is missing. Where "time" is present in the JSON, position is set from logObject.getInt("time") * 1000, wrapped in a (long) cast. The multiplication happens in int before the cast ever applies. Assigning an int to the long field already widens it implicitly, so the cast adds nothing.

Dropping the cast leaves the computed value exactly as it was. I am not adding an L suffix, because that would change the arithmetic, and this is meant to be a pure cleanup. The comment about seconds becoming milliseconds still holds: an input of 5 still gives 5000. A test should confirm that parsing "time": 5 yields position 5000. It should also confirm that a missing "time" key leaves position at its current value.